In the directory header adapter's bind method, the local holding the filter model is named `event`, though it is a `DirectoryEventLevelFilterModel`. A few lines later the code also works with `events`, the query result. The two names are easy to confuse. The local should be renamed to say what it is, with no change in behaviour.

Right now `bindHolder` casts `getData().get(position)` to `DirectoryEventLevelFilterModel`, stores it in a local called `event`, and reads `getFilterName()` from it to set `holder.titleText`. Between those steps it fills `events`, a query over `DirectoryEventLevelModel`. That is either every model for the "All" filter, or a `findAllEqualTo` on "ParticiPationType". Its size goes into `countText`. With `event` and `events` side by side, a reader easily assumes the first is one item of the second. Renaming the local to `filter` matches its type and its role.

I'm keeping this to a pure rename: the declaration and the one use in `setText`. The `findAllEqualTo` branch casts `getData().get(position)` a second time instead of using the local. Swapping that for `filter` would be tidy, but I'm leaving it as is so the change stays strictly a rename. No behaviour changes, so no new test is needed. A compile plus the existing binding behaviour is enough to check it, and the other renames in this sweep are in the same spirit.